Event and data handlers throughout the app tell controller operations apart by bare numeric tags such as 3 for promotions or 2 for info. The meaning of each number is invisible at the call site, and it can silently drift from what the controller emits. Each tag check should read as the operation it refers to.

In RechargeActivity, handlerEvent reacts only when the source is commondController and event.tag() equals 3. Type 1 starts the pull-to-refresh spinner and types 2 to 4 stop it. The observer path refreshes the list only for an ObData with tag 3 that carries a Promotion. The 3 is a literal that has to agree with whatever CommondController assigns to its promotion load, and nothing ties the two together. The same pattern shows up in ServiceFavourableFragment, InfoActivity, IndexActivity and WelcomeActivity, each with its own numbers.

I'll compare against named constants on the controllers instead: CommondController.TAG_LOAD_PROMOTION here, and the matching names on the other controllers. A local constant in each screen would only copy the number again, and an enum would mean reworking the Event and ObData tag type. Because the constants must be compile-time values to work as switch labels, each controller whose tags label a switch has to declare them static final, and each controller has to emit its events with them as well. Whether it already does still needs a look. Behaviour should not change. A test should check that a promotion event still toggles refreshing and that a Promotion ObData still calls refresh.